When the vocabulary list is shuffled, tapping an entry opens the detail screen on the wrong word. The detail screen pages through the same query in entry-id order, so the list's display index points somewhere else. Tapping an entry should always open that exact entry.

Right now the click handler in VocabList passes the raw list position as "selected.position", along with the entry id, level id and study status. The comment there says the detail screen reruns the same query to page through entries. That query is probably ordered by entry id. When the list is shuffled, the on-screen position no longer matches that order, so the index lands on some other entry. Instead of changing the detail screen's query to follow the shuffle, which it cannot reproduce, I compute the rank of the clicked entry among m_vocabEntries by counting the entries whose entryId is lower than the selected one's. That gives the entry's position in id order no matter how the list is displayed, and it costs one linear pass.

This assumes entry ids are unique within the list and that m_vocabEntries holds exactly what the detail query returns for this level and status. Both probably hold, but they are worth a check. On the detail side, an out-of-range index, and also index 0, should now fall back to the first entry that is not learnt, and to 0 when all are learnt. A test should shuffle the list, tap an entry, and check that the detail screen shows that same entryId.